Several HTTP console tests, JMSHttpTest among them, each keep their own private helper that turns a page into plain text. The copies have drifted apart and decode different entities. The tests should share one page-to-text behaviour so that assertions read pages the same way everywhere.

In JMSHttpTest, text(ConsoleHttp.Reply) turns tags into spaces, decodes &quot; and &amp;, and collapses white space. The same helper is copied into the JDBC, shared-libraries, transaction-manager, administration and resource-adapter tests, and the copies no longer agree. The JDBC one does not decode &quot;, the administration one also decodes &lt;, and the resource-adapter one also decodes &#39;. A page can therefore read differently depending on which test checks it. I will put one public static text(Reply) on ConsoleHttp next to Reply. It decodes the union of those entities, &quot;, &amp;, &lt; and &#39;, and each test statically imports it.

A private copy in each class would shadow the import, so every duplicate has to be deleted. Using the union is only a widening. For JMS it adds &lt; and &#39; decoding. That is probably harmless, but any assertion that expects those entities left literal still needs a look. The order matters: &amp; is replaced before &lt;, so "&amp;lt;" becomes "<". That matches the existing administration copy. A small test should pin down decoding of each entity and the collapsing of white space.